Signing up today sets each new account's password to its e-mail address, so anyone who knows someone's e-mail can log in as them. A new account should get a password that only that sign-up knows. There is a second problem. If the account row is saved but creating its view counter fails, the user sees a connection error. Pressing "try again" then starts the whole sign-up over, and that cannot succeed because the account already exists. "Try again" should instead finish that same sign-up, reach the main page, and leave exactly one view counter for the user. Both behaviours need tests.

The existing sign-up test checks that the current user's username is the e-mail and that the stored row carries `usernameDefault` and the disabled sharing flags. It never checks what the password is. Because `attemptLogin` calls `setPassword(email)`, a login with the e-mail as both username and password would succeed. I am switching the password to a random UUID that is kept only in the activity. The test should then try to log in through the REST `/login` endpoint with the e-mail as the password and expect error code 101. That pins down that the e-mail alone no longer opens the account.

For the view-counter failure, I need the user row to save while only the `goruntulenmeSayisi` insert fails. Cutting the connection would break both saves, so it cannot produce that state. I will use the class-level permissions instead. First I POST an empty schema so the class exists, which is harmless if it is already there. Then I PUT permissions with an empty `create` entry so the insert is refused. A small helper builds that permissions body, with only the `create` part as a parameter. The permissive set has to be restored in a `finally` block, so a timed-out wait cannot leave the class locked for every later test.

The test fills in the form and waits for the `connection_error` message dialog. After restoring the permissions, it answers with `BUTTON_NEGATIVE`, the "try again" button. In the activity, the error handler now keeps a `retry` reference to its own `SaveCallback`. The "try again" button probably reuses that reference to attempt the counter insert again rather than calling `attemptLogin`. I still need to check exactly what that button does before relying on it.

The test should then reach the main page through the existing `mainPageAfterSignUp` helper. It should also count the `goruntulenmeSayisi` rows whose `userID` matches the current user and expect exactly 1. A count of zero would mean the retry never created the counter. A count of two would mean the retry created a duplicate counter.